The item-removal confirmation flow still passes item definitions around as GameObjectDef, while the catalog and sibling actions now work with BaseSprite. That split keeps the removal path inconsistent and blocks finishing the consolidation onto one item representation. RemoveItemAction should accept and hold the same type the catalog now returns.

RemoveItemAction currently keeps its item as a final GameObjectDef field and takes one in its constructor. Its caller, UseItemAction, is moving to Catalog.get, which yields a BaseSprite, and it filters on alignment instead of kind. It then passes that BaseSprite straight into new RemoveItemAction(...), so the constructor has to accept it. DeleteItemAction, ClearCartAction and ItemButton are being retyped the same way, and FilterAndConfirmAction already worked with BaseSprite. Changing the field and parameter type here is the smallest consistent step. Wrapping or converting between the two types would only keep the duplication alive.

I still need to check every use of this.item in the class body. Any reads of kind, coords, or other GameObjectDef members must map onto BaseSprite names such as alignment and size, and any Catalog helpers called on it must accept a BaseSprite. A test should confirm that confirming removal still removes the chosen entry from the list in each mode.